After filtering a list through the search box, or coming back to the screen after a refresh, the banner ads end up missing or misplaced. They go into a list that is no longer displayed, while the new list is shown without them. The search box also keeps an old query across resumes, so the list stays filtered. Each shown list should get its ads, and every resume should start unfiltered.

Right now the fragment builds a `ReklamManager` only when `reklamManager` is null. It hands it the first non-empty `sonList`. Each later query or refresh replaces `sonList` with a new list object, but the old manager is reused. So `addBannerAds()` inserts ads into the stale list, and the adapter wraps a list with no ad slots. I'll create a fresh manager whenever there is a non-empty list, so the ads land in the list the adapter is about to show. The sibling fragments have the same guard and get the same treatment. Because each new manager calls `setupScrollListener()`, scroll listeners would pile up on the one RecyclerView. That method should probably clear the existing listeners first, which means it also drops any listener added elsewhere. That deserves a look.

Separately, `onResume` already has code to clear the search view, but `mSearchView` is never assigned here, so that code never runs. Storing the SearchView from `onCreateOptionsMenu` activates the reset. `mSearchView` stays null until the menu is created, and the existing null check covers that. A test should show that after a filter, ads appear in the new list, that the RecyclerView has only one scroll listener after several filters, and that a resume clears the query.